The fallback logging in the celestial object adapter calls Timber through short, unclear method names (l, k, j) that do not match Timber's documented API. The Throwable is also passed after the message instead of before it. As a result, the warnings about out-of-memory or failed bitmap and buffer creation, and about falling back to static planet icons, cannot be trusted to compile or to reach log output with the right tag, priority and exception. These messages should be logged as proper tagged warnings, with the exception attached, the same way the rest of the codebase is moving to.

In the adapter's icon-building path there are several try/catch blocks. One creates the shared bitmap, one creates the pixel buffer, and one renders the planet with a static resource as the fallback. Each catch, and the else branch for a missing pixel buffer, makes two calls. The first is Timber.l("CelestialObjectIDAdapter"), which evidently means to set the tag. The second is either Timber.k(message), or Timber.j(message, e) when an exception is caught. The recovery itself is correct: it returns null or decodes a sampled static icon. Only the logging is suspect.

The cause is that l, k and j are not names Timber exposes. Its API is tag(...) to set a one-shot tag, and then v, d, i, w, e or wtf to log, with the Throwable as the first argument when there is one. What these single letters map to is unclear, so I can't rely on them for routing or severity. The same pattern shows up in other files, for example Timber.a.b/.c and Timber.Forest.l/.b/.c elsewhere. Those are being rewritten to Timber.Forest.d/.e/.tag in the same sweep, so this file should follow the same convention.

I'll replace each l call with Timber.tag and keep the tag string exactly as "CelestialObjectIDAdapter". Every message here describes a recovered, non-fatal condition: a fallback is always taken. So I'll log all of them at warning level with Timber.w, whether they come from the k or the j form. Where a caught exception exists, I'll pass it first, as Timber.w(e, message), so the stack trace is kept. The OutOfMemoryError branches currently log no throwable, and I'll leave them that way. I could chain Timber.tag(...).w(...) into one expression. But the other files keep the two-statement form, and since tag() sets a thread-local tag that the very next log call on the same thread consumes, the separate statements behave the same. Consistency across the sweep matters more here.

Edge cases: the messages that use string templates calling celestialObject.getDisplayName(adapter.context) stay as they are, and they are evaluated whether or not a tree is planted. The tag is consumed once per log call, which is why every warning keeps its own preceding tag call. Nothing in the fallback control flow or the return values changes. Other files using the unclear names still need a look to finish the migration. The Java files reach Timber through its Forest companion, while Kotlin can call Timber directly.

For verification, the file must first compile against the real Timber API. A useful test plants a recording Tree, forces the bitmap or buffer creation to throw, and asserts three things: the entry has tag "CelestialObjectIDAdapter", priority WARN, and, for the generic Exception branches, the thrown exception as its throwable. It should also check that the adapter still returns the fallback drawable.